The profile refresh coroutine on the web plans screen still targets the old purchase status model, its repository, its generation counter and its status enum. It also uses the old standalone subscription status check, and it imports the response validation internals from their old location. None of these match the purchase view model and the shared subscription status helper that the rest of the app now uses, so the coroutine no longer fits. The refresh should work against the current view model and helper, with unchanged behaviour, so that the plans screen judges a subscription the same way every other screen does.

Today refreshPurchaseState sets the model's operationState to true and loads the profile through profileRepository.loadProfile. It rethrows CancellationException and turns any other exception into a null profile. In the finally block it clears the busy flag, but only when its generation still equals refreshGeneration. Then, if it is still the current refresh, it reads the model's clock and asks SubscriptionStatus.of whether the profile is active. If it is, it compares the plan id with the snapshot, treating a blank id as absent. Finally it writes UPDATED or PENDING into purchaseStatus. This logic is fine. The problem is that every name it touches belongs to types that other code has moved away from. ProfileRoute and AppContent now go through AppServices.Companion and AppHelpers.subscriptionStatus(...).isActive(), ConnectionStateBuilder goes through AppServices.Companion and AppHelpers.subscriptionStatus(...), and the plans screen works with PurchaseViewModel and SyncResult.

I keep the body exactly as it is and retarget it. The model field becomes a PurchaseViewModel in the property and in the variant-0 constructor. The busy flag becomes _busyState, the generation check reads subscriptionRequestId, and the result goes into _operationState as SyncResult.UPDATED or SyncResult.PENDING. The status check calls AppHelpers.subscriptionStatus(profile, now).isActive, which is static, so I do not need the companion instance the way the Java callers use it. I could add a thin adapter that keeps the old PurchaseStatusModel shape. That would leave two names for one piece of state, though, and the coroutine already reaches straight into model fields, so direct access to the view model is simpler.

subscriptionSource and clock on the view model are probably typed as plain function objects. Because of that I call invoke() and cast the results, to UserProfile? and java.time.Instant. These casts behave differently depending on where they sit. The profile cast is inside the try, so a wrong type would become a null profile and end in PENDING. The clock cast is outside it, so a wrong type would throw out of the coroutine. I should check what type the view model really declares for clock.

The ktor imports for ExpectSuccessAttributeKey, LOGGER and ValidateMark move under ResponseValidationAccess. Variant 2, which validates response status codes, needs those names, so I have to confirm that the accessor object exposes all three. The SubscriptionStatus import goes away and AppHelpers takes its place. Anything else that still builds a ProfileRefreshCoroutine with a PurchaseStatusModel has to be updated too, and that probably means the view model's refresh entry point.

Tests should cover several things. A refresh whose generation no longer matches subscriptionRequestId must not clear _busyState and must not write _operationState. A source that throws a non-cancellation exception must end in PENDING, while cancellation must propagate. A blank plan id must compare equal to a snapshot that has no plan. An active profile whose plan differs from the snapshot must yield UPDATED.